The router entry point in com.common.business.router is being renamed. Every call site that opens a page by path still uses the old class. Call sites that go to the store-selection map page, the gallery, the video player, the message box and similar pages need moving to the new name. Otherwise the project won't compile once the old class goes away.

In CampFilterView, the store-select click handler builds a Bundle. It puts in storeCityId from CityUtils.getCityId(), fixed_brand_id "2,7" and excludeFictionStore false, then calls Router.goRouter(mContext, "/storeSelect/storeListAndMapV2", bundle). After that it fires the Sensors and LeDian click trackers. The router entry class in com.common.business.router is now RouterHelper, with the same goRouter(context, path, bundle) shape. So the fix is to swap the import and the call, and keep the path, the bundle keys and the tracking order as they are. I am not adding a compatibility alias, because that would leave two names for the same thing.

The other modules need the same rename, all in Kotlin: the coach channel fragment, the sport record view holder, the photo share adapter, the home message box, the real-name auth activities and the sport calendar. The coach fragment also moves from EventBusHelper to EventBusManager for register, unregister and post. UrlRouter imports stay as they are. A build that compiles with no reference to the old name is the main check. A click test on the camp filter should confirm it still opens the store map page with the same extras.